The older search screen, SearchFragment, no longer fits the current search view model. The view model type it uses only exposes the no-result and loading flags. The fragment also needs to send typed terms, receive paged collection results, and report screen and item-selection analytics. The screen should work again on top of the current SearchViewModel.

Today SearchContract.ViewModel declares only showNoResultState and isLoading, which is all fragment_search binds. SearchFragment needs more than that. It pushes query text into a subject, observes searchItems, and fires screen and select-content events. Its old observer unwraps a LiveData of LiveData and calls submitList on a PagedListAdapter, so it expects an older, nested paging shape. I want the contract to describe everything the fragment uses: a Subject<String> for terms, a LiveData<PagingData<CollectionItem>> for results, sendScreenEvent, and sendSelectContentEvent with position, id and CollectionItemType. SearchViewModel can then implement it directly instead of keeping a separate older model.

Flattening to a single LiveData of PagingData matches Paging 3. This means the adapter moves to PagingDataAdapter and the fragment calls submitData with its lifecycle. On the view model side, terms feed NewSearchText. The results debounce, drop terms shorter than the minimum, skip repeats, and switch to the latest term so stale pages are cancelled. Koin has to supply the older pager flow and its interactor. Tests should check that short terms yield no pages, that a newer term replaces the earlier one, and that selection events still reach tracking.